The flashlight code is hard to read because several of its central pieces have names that say nothing about what they do. The class that switches the torch on API 23 and later sits in an unrelated androidx package under an opaque name, and its one method is just called H. The app-wide message bus is named as if it were a default setting. The class holding the toast helper is named as if it held preferences. Please give these pieces names that describe their roles, without changing any behaviour, so the flashlight, stroboscope and activity code can be followed at a glance.

At present FlashlightController keeps its Camera2 torch in a static field typed androidx.activity.result.d_2, creates it in initCamera, and calls H(bus, enabled) on it from stopTorch and the start path. StroboscopeTask does the same in its blink loop. Every call site first copies the static fields into locals named torch and bus (torch2 and bus2 for the second call in StroboscopeTask) and then calls H. The shared bus comes from AppConstants.DEFAULT_SETTING, and the camera-error toast goes through AppPrefs.showToast. None of these names match what the code does: d_2 wraps CameraManager.setTorchMode, DEFAULT_SETTING is the one MessageBus that the first controller registers on, and AppPrefs is a file of Context extension functions.

I am going to rename rather than restructure. d_2 moves into the flashlight package as TorchController, which is where its callers live, and H becomes setTorchMode so it matches the CameraManager call it wraps. DEFAULT_SETTING becomes EVENT_BUS. The Kotlin file's JvmName changes from AppPrefs to ContextExtensions, and Java callers import extensions.ContextExtensions. With readable names, the local-variable shuffles in stopTorch and in StroboscopeTask can collapse into single direct calls. The static fields are read at the moment of the call, the same as with the locals, so nothing changes there. I am leaving the volatile flags, the blink pattern and the CodedMessage(14) error path alone.

Other code has to move at the same time. StroboscopeTask no longer needs its MessageBus import. MainActivity's toast call switches to ContextExtensions. TestState.reset has to clear EVENT_BUS.subscribers. Any other reference to the old names will break the build, so a project-wide search is needed. The existing tests should pass with only the renames applied. They should still confirm that a torch failure posts code 14, and that reset leaves eventBus and torchController null, so the first controller registers again.